The home search bar's hot words currently reach HomeActivity only through HomePresenter, and only when that presenter's view happens to be hosted in HomeActivity. The activity's own update presenter has no way to ask for them. New users who arrived through a non-organic install, for example via an anchor deep link, see the same generic hot words as everyone else. The activity's presenter should be able to fetch hot words for the user's region. For non-organic new users, it should include the anchor they came for, so the suggestions match why they installed. A failed request should leave the words already shown unchanged.

Today UpdatePresenterImpl handles the activity-level requests for the INiMoUpdateView contract, such as the game-by-id call. Each follows the same pattern: get the view, subscribe, push the result to the view, and log any throwable with LogUtil.debugFormat. Hot words come only from HomePresenter. It checks whether its view's activity is a HomeActivity and, if so, calls onSearchHotWords on it. That instanceof check ties delivery to one host, and the activity's own presenter cannot refresh the words.

I'll add a hot-word request to UpdatePresenterImpl in the same style as its neighbours. The presenter returns early when there is no view, then builds a SearchHotReq. The language field is set from RegionProvider.getRegionCode(). The dlUid field is AppFlyerSdk's deep-link anchor id when ScoreUtils.isNonOrganicNewUser() is true, and 0L otherwise, so organic users get the plain regional list. The request goes through NS.get(SearchServiceNs.class).hotV3, subscribes on the io scheduler, observes on the main thread, and is registered with addDisposable so it is cleaned up with the presenter's other work. An error is only logged and the view is not called, which keeps whatever words are already shown.

Delivery goes through a new method on INiMoUpdateView instead of another activity cast. That makes the contract explicit, and HomeActivity, which is already the update view, has to implement it. The activity's existing onSearchHotWords handler probably becomes that interface method. HomePresenter's call therefore has to move to the new name, with a cast to SearchHotRsp at the call site, since its lambda parameter may not carry that static type. Any other caller of onSearchHotWords still needs a check.

Tests should pin down four things:
- an organic user sends dlUid 0 and a non-organic new user sends the anchor id;
- the region code is passed through;
- a successful response reaches the view on the main thread;
- an error never reaches the view, and a null view means no request is made.